On the Me page, a user's activity feed has more kinds of entries than the tests cover. The existing tests only check the short-video and article cards, and mostly their like boxes. Two other kinds go unchecked. A film answer should show the film it is about, and tapping it should open that film's details page. A question should show its own text. Either could break without any test failing. I want tests that open the Me page for users whose feeds contain these entries and confirm that each entry displays and behaves correctly.

The test class has a recursive helper, `likeBox`. It walks the view tree until it finds a view that is an instance of the given card class, then returns that card's `R.id.ymicl_ck_like` checkbox. That was enough while the tests only cared about likes on `ModelPaperShortViedo` and `ModelPaperAirtcle`. The new checks need the card itself. For the film answer (`ModelPaperDynamics`), I need to check its text and click a view inside it. For the question (`ModelPaperQuection`), I only need its text.

I could write a second walker, but I'd rather split the existing one. A `card` helper returns the first view in the tree that matches the class, and `likeBox` becomes a thin wrapper that looks up the checkbox on that card. This keeps one traversal. One thing changes: `likeBox` now dereferences the result of `card` directly, so a missing card throws a NullPointerException instead of returning null. The existing callers already call `isChecked()` on the result, so they would fail either way. Also, `card` returns the first match in depth-first order. That is fine as long as each fixture user has only one card of each kind, which I should confirm in the server fixtures.

The film-answer test opens user "1002" and finds the `ModelPaperDynamics` card. It asserts that the card shows "Paper Kites", clicks `R.id.mode_u011`, and expects the next started activity to have the action `com.welnolio.nfvideo.ui.filmdetailsactivity` and `filmid` 103. The question test opens user "1003" and checks for the text "  I fell asleep near the end.", leading spaces included, since that is probably how the card renders it. Both tests depend on the test server having feeds for those users with that content, so the server fixtures probably need new entries. The `AppTestSupport.shows` check should confirm the text is actually rendered, not just that the card exists.